Many Robolectric UI tests repeat the same half-dozen lines to log in and bind NexucService to the application: build the bind intent, register it with the shadow application, start the service, and wait until the app reports it. The copies have already drifted; the chat pages pass a null intent to onStartCommand, the rest pass the bind intent. Binding should be written once and used the same way everywhere.

Today each test or page helper, including this kitchen test, PlugPages, IpcPages, MainDevices and the two ne500 grid tests, does the same steps after on.login(). It casts the Robolectric application to VhomeApplication and creates an Intent for NexucService. It calls setComponentNameAndServiceForBindServiceForIntent with service.onBind(bind), calls onStartCommand, then waits with HostLogin.await until app.getNexucService() returns that service. ChatPages keeps its own bound(HostLogin) helper that does the same, except it calls onStartCommand(null, 0, 1). That difference probably reflects no real need, only drift between copies.

I'll put one static helper on HostLogin that takes the logged-in NexucService and does the whole sequence. HostLogin already holds await and the login plumbing, so it is a better home than ChatPages, which is tied to conversation pages. Callers pass on.login() or, where they keep the service as a field (IpcPages, MainDevices), that field. ChatPages.bound goes away, so its callers need to move to the shared helper. I still need to check whether they rely on it returning the service. I have to pick one onStartCommand intent; passing the bind intent matches most callers. I also need to check that no chat test depends on the null-intent path. After the change, the imports among ComponentName, VhomeApplication, NexucService and RuntimeEnvironment that become unused come out of each file. Shadows.shadowOf and Intent stay only where they are still used. The existing tests pin down the behaviour: each still reaches a bound service before the activity opens.